Several things in the main screen misbehave. Calls the web page makes through the JavaScript bridge, such as setting the exit ad network, opening YouTube links, or asking for the rate or share dialogs, run on the bridge's background thread. They touch views, dialogs and ads from there, which can crash or do nothing. When the web view leaves fullscreen video on its own, or the video fails, the normal layout may not come back. And rating the app with a store installed should open only the store, not a second screen as well.

Today `JavascriptBridge.adsSetExit` calls `loadAdNetwork` and `setExitNetwork` directly, and `sendMessage` handles the non-URL commands (youtube://, email, rate, rate://, share, share://) directly inside its `MalformedURLException` catch. WebView calls these methods on its own bridge thread, not on the main looper. So opening a video, building an AlertDialog or starting an interstitial all happen off the main thread, and Android expects that work on the main thread. The fix is to wrap the bodies in `runOnUiThread`. The parameters become final so the Runnable can capture them. In `sendMessage` I keep the valid-URL path as it is, since `startActivity` with ACTION_VIEW does not need the main thread. Only the command handling gets posted. I don't want to synchronise or lock anything here. Posting to the UI thread also keeps several calls in the order the page sent them.

For fullscreen video, `onHideCustomView` makes `mainLayout` visible again but never puts it back as the content view. That happens along the back-press path and in `onError`. So when the web view exits fullscreen by itself, the VideoView stays in place. I'll call `setContentView(mainLayout)` there. `onError` should also go through `onHideCustomView` so the custom-view state is torn down the same way before the layout is restored.

In the rating dialog's positive branch, the code launches the market intent and cancels the dialog in a finally block. Then it seems to fall through to whatever follows, probably a browser fallback, so two activities start. Returning right after the finally block stops that. I still need to check the fallback path when no store is installed, to make sure it is unaffected.

Tests should pin all three down. For the bridge, I'll call `adsSetExit("admob", true)`, two youtube messages and "rate" from real separate threads. Then I idle the main looper and check three things: the AdMob log shows the exit unit loading and the interstitial showing, and the vote dialog carries `R.string.voteMsg`. For video, I'll show a video, call `chrome.onHideCustomView()` directly, and expect `main` back as the first content child and visible. For rating, I'll install a package named com.android.vending through the shadow package manager, click `btnRating` and press positive. I expect exactly one started intent, with data `market://details?id=` plus the package, and nothing after it. This needs the ApplicationInfo and PackageInfo imports.